On the list screen, pull-to-refresh can get stuck. If a refresh happens before any query has been set up, the app crashes. When a load returns no more data, fails with a network error, or comes back with an updated adapter, the refresh/load indicator keeps spinning. After a network error, pull-to-refresh is also turned off for good. The indicator should always stop, and the user should be able to retry by pulling again.

Right now `onRefresh` calls `queryCondition.resetPageInfo()` straight away. If the user pulls before the first query has built `queryCondition`, that is a null dereference. Otherwise I have to guess the state: with no condition, the simplest safe move is to stop the header animation with `myOnLoad()` and return. In the load callback, the "no more data" branch sets `hasMore = false` but never stops the loading UI. The network-error branch closes the progress dialog, then disables pull-refresh, so the user can't retry. The branch that only calls `daimianshiayi_Adapter.notifyDataSetChanged()` also leaves the list in its loading state.

I'll call `myOnLoad()` in each of those exits. Where I'm on the worker thread, I'll wrap it in `runInMainThread`. In the error path, pull-refresh should be re-enabled (true) while load-more stays disabled.

The other option is to skip refresh entirely when `queryCondition` is null. But then the spinner would still never stop.

A test should check that a pull with no condition neither crashes nor spins forever. It should check that empty and error results stop the indicator. It should also check that a refresh is still possible after a network error.